The e-top-up payment screen keeps its state in boolean fields whose names do not say what they mean. One field tracks whether a denomination response is still expected. One tracks which date field the picker is filling. One tracks whether the chosen service offers a fixed denomination list or a free amount. Someone reading the response dispatcher or the parameter building has to reverse-engineer each flag before making a change. Renaming these fields to describe their role would make the screen easier to maintain. Behaviour must stay exactly the same.

The activity routes every response through one dispatcher, and the branch it takes depends on which request is pending. When `serviceSelected` is true, it parses the statement into `currentBiller`, stores the biller fields, and sets `isChecked` to true. It then clears `accountItems`, fires `fetchBillInquiry`, and resets `serviceSelected`. The next response lands in the `isChecked` branch. That branch parses the account list, clears `denom_select`, and decides between the free-amount input and the denomination list. It records that decision in `myDenomList`, populates the fields, and clears `isChecked` again.

The name `isChecked` sounds like a checkbox state, but the flag actually means "the bill inquiry response is expected next, and it carries denominations". I'll rename it to `awaitingDenominations`. The comment above the `serviceSelected` reset mentions the flag by name, so it has to be updated too, or it will point at a field that no longer exists.

`myFromDate` is set true by the `fromDateLayout` click listener and false by the `toDateLayout` one. `onDateSet` reads it to choose between `etDueDateFrom` and `etDueDateTo`. It means "the picker is filling the from-date", so `pickingFromDate` says that directly. `myDenomList` is set true when the list layout is shown and false when the free-amount input is shown. The parameter builder reads it to decide whether to put `etopup_flex_amount` into `myParams`. `hasDenomList` reads naturally in both places, including as `!hasDenomList` in the builder.

I could have gone further. One option is to replace the boolean dispatch with an enum of pending request states, since `serviceSelected`, `isChecked` and `listSelected` together form an implicit state machine. That would change control flow, though, and risk altering the order in which branches are tested. The task is readability with identical behaviour, so a pure rename is the right scope. `serviceSelected`, `listSelected` and the other `my*` fields such as `myParams`, `myEditList` and `myListOptionCode` stay as they are. Their meaning is either already clear or not part of this task.

All of these fields are private, so their uses should be confined to this class. I still need to search the class for every occurrence, including comments, so no stale reference survives. That covers the two `onClick` handlers, `onDateSet`, both denomination branches, the reset at the end of the inquiry branch, and the flex-amount check. No initial values change. `awaitingDenominations` still starts false and `hasDenomList` is still left at its default.

There is no new behaviour to test, so any test should confirm the old behaviour still holds. Choosing a service should lead to the inquiry response showing the list or the free-amount input depending on the parsed size. Choosing the from-date layout should fill the from field and the to-date layout the to field. Building the parameters should include `etopup_flex_amount` only when no denomination list was shown. A clean compile already catches any missed reference outside comments.